The auto-scroll code in DialogMyData checks the API level against a bare number, 21, before calling scrollListBy. The same kind of raw number appears in other screens' version checks, brightness values and orientation values. These should use named platform constants so readers can tell what each check means.

In DialogMyData, two CountDownTimer onTick callbacks scroll myAppsList by 15 or -15 pixels. Each one tests Build.VERSION.SDK_INT >= 21 to pick scrollListBy, and otherwise falls back to scrollBy(0, ±15). The comment already says the cutoff is API 21. The literal works, but nothing in it says "Lollipop", and lint flags magic numbers like this. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21. Because that is the same value, the branch behaves exactly as before on every device, including the boundary case of API 21 itself. The @SuppressLint("NewApi") annotations stay as they are.

The same cleanup belongs in the sibling classes for consistency. A3class's < 21 check becomes < LOLLIPOP, and A2class's > 22 becomes > LOLLIPOP_MR1. The brightness values 1F and -1F become BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE. The orientation values 14 and 4 become ActivityInfo.SCREEN_ORIENTATION_LOCKED and SENSOR, which needs an import in that fragment. A test should confirm that scrolling still uses scrollListBy on API 21 and above and scrollBy below it.